When a link is pasted, the delayed auto-query sometimes misjudges the current state. It can query again for formats that are already on screen, or start a second check while one is running. After the wait it should act on the latest query result, so duplicate requests stop.

The auto-query LaunchedEffect is keyed only on url and autoQueryEnabled. After delay(700) it reads videoQueryResult to decide whether the link's formats are shown or a check is loading. The effect's lambda captures videoQueryResult from the composition that launched it, so once the delay ends it holds that old value. If a query starts or finishes during those 700 ms, the result changes and recomposes the screen, but the effect does not restart. It therefore checks a stale result and can call onQueryVideo needlessly.

Adding videoQueryResult to the keys would be wrong: every change would restart the effect and its delay, and the query's own loading→formats transition would cancel and re-run it. rememberUpdatedState is the better fit. It gives the running coroutine the latest value without restarting it, so both the shown check and the isLoading check read it. A test should change the result to loading, or to Formats for the same URL, inside the delay window and assert that onQueryVideo is not called.